In ReceiptInfoSureActivity's location-result handling, the coordinates parsed from the returned bundle sit in locals named X and Y. Those names hide which value is longitude and which is latitude, and they break Java naming conventions. Renaming them to say what they hold makes the assignment to setXLong and setYLati easy to check by eye, with no change in behavior.

Right now the handler reads the bundle keys "Ing" and "Iat" into strings called X and Y. It parses them with Double.valueOf into mBean.setXLong and setYLati, creating the bean first when mBean is null. The code works, but uppercase single-letter locals look like constants. The reader also has to work out that "Ing" is longitude and "Iat" latitude from the setter names. I'll call them longitude and latitude, so each pairing with XLong and YLati reads at a glance.

This matches the cleanup going on in sibling activities, where misleading local and field names are being renamed. The bundle keys stay as they are because the sender presumably uses them, so changing them would need a look at that side. Parsing behavior doesn't change either: Double.valueOf still throws on a non-numeric or null string, as the existing comment warns. No new test is needed beyond checking that the coordinates still land in the right setters.